The date list screen no longer builds. The sign-in reward dialog's view fields have been given new names, and the refresh-finished callback that this activity used to override is no longer declared by anything it extends or implements. Both leave the activity referring to things that no longer exist. I want the activity updated so it compiles against the current dialog and base types. The sign-reward popup must behave exactly as before: a coin reward with or without a day count, or a prize image with the day count, depending on the reward type.

showSignReward takes a Sign and sets up the dialog in three ways. For type -1 it shows the coin row, the count text and the coin icon, fills in the coin amount followed by "赠品银币" and the count, and hides the gift image. For type 0 the coin row is the same but the count text is hidden. For any other type it hides the coin row and icon, shows the count, shows the gift image and loads the image URL into it at 300. Every line goes through fields on the dialog (coinLayout, countText, coinText, coinIcon, giftImage), and the dialog now calls them rewardLayout, signDaysText, rewardText, rewardIcon and prizeImage. The same rename sweep has reached TopBarView users and photo paths in other screens, so this is mostly mechanical.

I am mapping each old field to its new one and leaving everything else alone: the branch conditions, the visibility values, the text formatting with the int cast, and the ImageLoader call with its size. One mistake to avoid is mixing up the two text fields. The old coinText, which holds the amount, becomes rewardText. The old countText, which holds the day count, becomes signDaysText. Swapping them would still compile but would put the wrong value in each view.

onRefreshFinished still has @Override, but nothing in the supertype chain declares it anymore, so the compiler rejects it. HomeActivity and MineActivity have dropped @Override from callbacks in the same way. I could delete the method, but I would first need to check that no caller uses it directly. Keeping the empty public method and only removing the annotation is the smaller step and breaks nothing. It is probably dead code, and that still needs a look later.

Other code that uses the old dialog field names probably needs the same update, and a project-wide search for the old names should confirm it. For testing, a build is the main check. Beyond that, a small UI test calling showSignReward with types -1, 0 and some other value should confirm which views are visible or gone, and that the amount and count texts land in the right views.